Popup list menus are built through many differently named extension helpers: showOptionDialog, showChooseDialog, showChoosePopup, showChoiceDialog, buildListPopup, buildActionPopup, asActionList and showListDialog. Their listener parameters are also named differently. That makes callers inconsistent and hard to maintain. Every caller, including the status copy menu, should use one shared helper with one listener name.

The status menu listener builds its copy menu by calling showOptionDialog on the builder from a.a(context). It passes a null title, a list of strings starting with the copy_status_content label, and an OptionSelectListener that works with the status's originalContent. The same kind of popup is built elsewhere through at least seven other helper names. Some of them take a `listener` argument, some `choose`, some `onSelected`. I am folding all of them into asDownList, which takes its callback as `selectListener`. Here that means changing the import and the call name. The positional arguments stay the same.

This call site may pass the OptionSelectListener either by position or by name, and I still need to check which. If it is named, I have to rename that argument to `selectListener` as well. The Java caller now passes -1 and true explicitly instead of relying on a defaults mask. That suggests asDownList's defaults may differ from the old helpers, so I should confirm what this call ends up with. A test should open the copy menu and check that it shows both copy entries in the same order, and that choosing one still reaches OptionSelectListener.